The entry point `LocationService.startTranceLocation` has a typo: "Trance" where "Track" is meant. It is confusing to read and hard to search for. Rename it to `startTrackLocation` and update every caller so the app still starts location tracking the same way.

MainActivity starts location updates from two places. One is right after it checks for missing permissions and finds none. The other is in onRequestPermissionsResult, on the branch that does not fall to the "should handle manually" case. Both call `LocationService.startTranceLocation(this, this)`. The method returns a Boolean. It ignores repeat calls once `locationRegistered` is set, and that early return comes before the new listener is stored. Renaming leaves the signature and body alone, so those semantics stay as they are. Only the name is wrong.

I rename it to match its purpose rather than add a correctly named wrapper next to the old one. Keeping both names would keep the confusion alive, and this seems to be an app-internal object, so there are probably no outside callers to protect. I still need to search the project for any other `startTranceLocation` references, such as in other activities or services, and update them too. A compile of the module is the real check. Any test should confirm that a first call still registers tracking and that a repeat call still returns early without taking the new listener.